When the downloaded city file is cut off part-way, for example by an interrupted download, the roll-for-class screen's city picker breaks. The file fails to parse and the error is not handled, so the picker never gets a city list. The picker should recover by using the cities bundled with the app, so users can still choose a city for job recommendation.

Today `MiniProgramNavigator.loadCityList` prefers the downloaded file at `AppStorage.getCityJsonPath()`. It passes that file's contents straight to `gson.fromJson`. The bundled city.json is used only when the file is missing or parses to null. A truncated file makes Gson throw rather than return null, so the exception leaves the loader and the asset fallback never runs. The fix is to catch the parse failure around that `fromJson` call and leave `list` null, so the existing `list == null` branch loads the bundled asset. I prefer this to validating the file's contents beforehand: Gson already decides what counts as valid, and the fallback branch already exists. I also update the doc comment to say the asset is used when parsing fails.

While I'm in here, two places split a "province city" string and read `split[1]` without checking its length: the picker's initial selection in `MiniProgramNavigator` and the save path in `RollForClassActivity` that calls `findCityIds`. I'll guard both with an empty-city default so a value with no space no longer throws, and update the save-path comment to match. The test should write a truncated JSON array to the downloaded-file path, open `RollForClassActivity`, and select "需要". It should then pick the first entry in the city picker and assert that the field reads "北京市 东城区", the first bundled entry. It must delete the file in a finally block so other tests are not affected.